The shared map holding each SCORM resource's href, keyed by resource identifier, is called `Common.hsmap`. That name says nothing about what it holds, so anyone reading the manifest parser or the content builder has to trace it back to learn its meaning. It should get a descriptive name and be used consistently everywhere it appears.

`Common.hsmap` is filled by `XmlParser`, which maps each resource's identifier to its href when the resource has an href attribute. `ScormContentCreation` then walks `Common.arrayListItems`. For each item found in the map, it builds a rendering-order path from the extracted folder plus the href, and appends `Common.parameter` when the item has one. Both extract tasks clear the map before parsing a new package. The only problem is the name. `hsmap` reads like "hash map", while its neighbours already say what they hold. I'm renaming it to `resourceHrefs`, which matches the wording in the parser's doc comment.

This is a plain rename with no change in behaviour. I'll update the declaration in `Common`, the put in `XmlParser` and its doc comment, both `clear()` calls, and the three uses in `ScormContentCreation`. I should also search the project for any other reference that would stop compiling. A test should check that a manifest still produces the same rendering order, with and without parameters.